The binding classes give the same kind of view different field names from screen to screen. The avatar is ivHead in one binding and headImage or avatarImage in others. The publish time is tvDate here and timeText elsewhere, and the read count is tvWatch versus readNumText. Callers have to remember each binding's vocabulary. We want one consistent naming scheme across bindings, so the same view reads the same everywhere: ivAvatar, tvTime, tvRead, and similar.

NewDetailBarBinding exposes public final fields ivHead, slideView, tvDate and tvWatch next to llContainer, tvAddress, tvName and tvTitle. The sibling bindings ItemTippingListBinding and ArticleDetailBottomFocusBinding are moving to ivAvatar, tvTime, tvRead and tvNickName. So here I rename ivHead to ivAvatar, tvDate to tvTime and tvWatch to tvRead. slideView becomes banner, which describes what the view is for rather than its widget type. The other four fields keep their names. I deliberately leave the constructor's parameter names and order untouched and only change the field each one is assigned to. The Impl subclass passes views positionally, so its mapping stays valid and needs no edit.

The fields are public, so every caller that reads ivHead, slideView, tvDate or tvWatch from this binding breaks at compile time. Those references in the activities and fragments that use it still need a look and an update. The compiler catches all of them, which makes this safer than keeping deprecated aliases. Aliases would only prolong the inconsistency. A check worth having is that the screen still shows the avatar, the carousel, the time and the read count in the right views. That would catch any mix-up where a renamed field is wired to the wrong constructor argument.